Every call to the shared view lookup on delegates is wrapped in an explicit cast to the target view type, such as TextView or EditText. These casts are repeated in every screen and add noise. Callers should get the right view type straight from the lookup, with no cast at each site.

Right now ViewDelegate's findView is used everywhere with a cast in front of it. That happens in SubjectMeetingsDelegate's three tab labels, in getToolbarRightTextView, and in activities that go through viewDelegate.findView. This suggests the lookup hands back a plain View. I want findView to be generic, with the type parameter inferred from what the call is assigned to, so it returns the caller's type. Then the casts can go. Adding a typed helper for each view class is the other option the code suggests, but there are too many types in play for that: TextView, EditText, ImageView, SimpleDraweeView, PublicItemView, RecyclerView and more. A single generic method covers all of them.

The cast does not go away. It happens unchecked inside findView, and the ClassCastException still fires at the assignment if a layout id refers to the wrong kind of view. Null returns for missing ids work as before. Every subclass and activity that calls findView can have its cast removed, beyond the files I'm editing here. Any call that passes the result to an overloaded method may need an explicit type witness. A test should confirm that the lookup still returns the same view instance for a given id.